The search form test calls a private helper, `pick`, exactly once, to choose a second route and month. The helper hides the interaction sequence from the test and looks up the list and wheel views again. The test should spell out its second selection directly, using the views it already holds, so the full flow reads top to bottom.

Right now `SearchJobsTest` has a static `pick(AppSearchActivity, row, item)` helper. It finds `R.id.list_search_info`, clicks the row, sets the `R.id.wheel` current item, and clicks `R.id.app_btn_search`. Its only caller is `theFormPicksARouteAndAMonthAndOpensTheResults`, which does that same sequence inline for row 0 and then calls `pick(a, 2, 1)` for the second pick. A one-use helper with positional int arguments makes the test harder to read. It also repeats `findViewById` calls for views the test already holds as `list` and `search`.

I'll remove `pick` and bind the wheel once to a local `WheelView wheel`. Both selections will then read the same way: `list.performItemClick(list.getChildAt(n), n, n)`, then `wheel.setCurrentItem(1)`, then `search.performClick()`. I'm keeping the inline form rather than calling the helper twice because the first pick asserts wheel visibility and button text between steps, and a helper can't interleave those. Behavior stays identical: row 2, item 1, then idle the main looper and make the existing assertions on `app_number` and the "查看结果" button text. Nothing outside this test file needs to change.